The phone-tab test taps dial-pad keys that are not visible when the tab first opens. The dial pad starts hidden behind a keyboard button, so the test would fail once taps insist on visible views. It should open the pad first, as a user would. Screenshots of the phone tab and the open dial pad are also wanted.

Right now the static `press` helper looks up the digit views `tv_zero` through `tv_nine` in the phone tab and taps the one for each key in turn. It assumes the keypad is already on screen. In the app the keys sit inside `ll_dial`, which starts hidden until the user presses the blue keyboard icon `iv_key_board_blue`. The shared tap helper is dropping its lenient mode, so it will assert that every view it taps is shown, has a size and lies inside the window. Once that happens, `press` breaks.

I'd rather fix this inside `press` than in each test, so every caller gets the same behaviour. It checks `ll_dial.isShown()` and taps the icon only when the pad is closed. That matters because `press` is called several times in one test, and the icon probably toggles the pad, so tapping it again would close it. I'll also take `show` snapshots before and after the first `press` call, so the closed tab and the open pad are recorded. The test should still confirm that "0044" becomes "+44" and that the number field stays empty.